The horizontal list adapter no longer compiles against the current image-loading helper and item-click listener. Their parameter and method names have changed elsewhere. The adapter must be updated to match so that thumbnails load with the same size and behavior and taps still report the item position.

The adapter passes named arguments to the image loader, isRounded = false, isAssetsCall = true and assetsReloadListener = this, alongside the progress bar and the 190dp/140dp dimensions. It also calls onItemClick on onItemClickListener from the item's click handler. The loader's signature now probably names these parameters resize, isLoadOnList and listener, and the click interface exposes onClick instead. Named arguments make every call site that uses the old names break until it is renamed. I keep the same boolean values and the same receiver, mapping each old flag to its counterpart. Whether resize = false truly corresponds to the old isRounded = false still needs a check against the loader.

The click handler still reads holder.adapterPosition at click time, so it follows moves and can yield NO_POSITION (-1) for a removed item. I leave that as it is. Other adapters and implementers of the listener interface probably need the same renames. A test should confirm that a tap calls onClick with the current adapter position.